The path helpers in LyricPaths carry names that do not match how callers now refer to lyric files. The new lyric loader test, for one, asks for a song's word-timed lyric file through getQrcPath. The helpers should be named getLrcPath, getQrcPath, getRomaPath and getTxtPath so that loader code and tests compile against one consistent vocabulary.

LyricPaths builds per-song file paths. getOriginalLrcPath, getOriginalQrcPath and getOriginalTxtPath return files with the "_original" suffix. getPronounceQrcPath returns the "_pronounce.qrc" file. Callers such as the new QrcLoadCommandTest already use getQrcPath, so the "Original"/"Pronounce" names are the mismatch. I only rename the four methods and keep every returned path exactly as it is. The file names on disk keep their _original and _pronounce suffixes, and the existing doc comment about both qrc files sharing one directory stays true. Renaming the on-disk files would strand lyrics that were already downloaded, so I leave them alone.

The pronounce qrc helper becomes getRomaPath. The name points to the pronunciation (romanised) track, and I am inferring that this is what callers expect. Every caller of the old four names has to move to the new ones, so I need to search the project for them. The test should pin down that a file written at getQrcPath("s001") is the file QrcLoadCommand reads and parses. It should also check that a song with no lyric file reports an error and returns no pack.